Phone numbers that use a leading "00" international prefix are handled wrongly. The prefix is not turned into "+" before parsing. Country codes with "00" elsewhere in them, such as "001001", get mangled. Such numbers should resolve to the correct country and format.

In the country-code helper, a code starting with "00" is cleaned with replace("00", ""). That strips every occurrence, not just the prefix, so any "00" later in the code is eaten too. In the mobile-number path, a number starting with "00" calls replaceFirst("+", "00"). Once we know the string starts with "00", that call looks for a "+" that is probably absent and, if it finds one, does the opposite conversion. So the number goes on to parsing still carrying its "00" prefix, and the number-parsing code that follows may not treat that prefix as an international one.

The fix for both is replaceFirst. For the code, replaceFirst("00", "") removes only the first match, which is the leading prefix because of the startsWith guard. For the number, replaceFirst("00", "+") turns the prefix into the "+" form. Tests should check that "00234" becomes "234" and that a code with an inner "00" keeps it. They should also check that "00234…" parses as a +234 number and that numbers without a "00" prefix stay unchanged.